The fragments still cast every findViewById result by hand, for example (Toolbar), (TextView), (CircularProgressView) and (RecyclerView), even though findViewById already returns the type being assigned. The ad lookup in the banner click handler also casts a map entry to XmlDataItem. These casts are noise: they clutter view setup, draw lint "redundant cast" warnings, and must be edited whenever a view's type changes. I want the redundant casts gone from the Eksodos screen and the sibling fragments, with layouts, visibility handling and ad-click behaviour exactly as before.

In onCreateView the Eksodos fragment looks up progressView, swipeRefresh, toolbar, toolbarTitle, toolbarDate and mRecyclerView. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic, the target type already decides the return type, so these casts repeat what the compiler infers. The same holds for toolbar.findViewById: toolbar is a View, and its findViewById is generic too. Nearby lines such as nearMeButton and searchButton already drop the cast, so removing the others also makes the method consistent.

The ad-click path casts adapter.getAdsMap().get(...) to XmlDataItem. I can drop that cast only if getAdsMap is declared with XmlDataItem as its value type. I still need to check the adapter's signature. If it returns a raw or Object-valued map, the cast has to stay, or the generic type needs fixing at its source. I would not add a new helper for this. The aim is to remove noise, not to add code. The fallback (DecoupledEksodosWrapper) cast on item stays, because item comes in less specifically typed and that cast is real.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast where the value is assigned. A layout whose view type does not match therefore fails with the same ClassCastException at the same point, and no new failure mode appears. The sibling fragments get the same cleanup. Where code only toggles visibility, as in the status branches of SubjectsFragment and NewsFragment, it can call setVisibility on the plain View, with no cast at all. NewsFragment then no longer needs its LinearLayout import. In this file I should check whether any widget import becomes unused after the casts go. It probably does not, because the fields are still declared with those types.

For verification, a clean build is the main check, plus lint confirming the redundant-cast warnings are gone. A smoke test should open the Eksodos screen and confirm that the toolbar title shows the Eksodos string, the date toggles visibility as before, swipe-to-refresh keeps its colours, and the list lays out. Tapping a banner item whose ad has a URL attribute should still open the browser intent.